The key fetcher misbehaves around shutdown and concurrency. When it creates its own MediaDrm, that object is never released on close, so native DRM resources leak. Close can also fail when no session was ever opened. A result arriving while close runs can hit a handler that has just been cleared. When a segment's init data cannot be parsed, only a warning is logged, and the caller waits forever. The cache-id set and the provisioning flag are touched from several threads without coordination. Close should clean up only what the fetcher owns, parse failures should reach the caller as errors, and the shared state should hold up under concurrent use.

Today the constructor uses a caller-supplied MediaDrm or builds its own with new MediaDrm(uuid). close() quits both handler threads and, if mOwnsSession is set, calls closeSession(mSessionId). Nothing ever calls release() on a MediaDrm the fetcher built itself, so each fetcher that constructs one leaks it. closeSession also runs when mSessionId is still null, which can happen if close comes before a session was opened or after opening failed. I'll track ownership of the MediaDrm the same way the session is tracked, with a flag set only on the branch that constructs it. close() then releases it only when the fetcher built it. A MediaDrm passed in by the caller stays the caller's to manage. The session close gets a null check on mSessionId. The session is closed before the release.

The response handler thread checks mPostResponseHandler for null and then reads the field a second time to post. close() clears that field on another thread, so it can go null between the check and the use. Reading it once into a local and using the local closes that window. A result arriving after close is still dropped, which is what the existing comment says should happen.

On the parse path, when isParsing comes back false the code logs a warning and returns. No key response or error is ever produced for that segment, so whoever is waiting on it hangs. I'll build a RequestObject carrying the segment and send an IllegalStateException through onError. I'm assuming the normal error path reports the segment to mKeyResponseHandler with a failure class, but that still needs a look. In particular I need to check that onError copes with a request that has only its segment set and no other fields.

fetchedCacheIds is read in the cache lookup and written after a successful key save. Those probably run on different threads, the request side and the response side. The collection is likely not thread-safe, so I'll guard each access by synchronizing on the set itself. That keeps the lock narrow and avoids pulling in a concurrent collection type. mProvisioningInProgress has a check-then-set in postProvisionRequest and is cleared in onProvisionResponse. The two can race, so a second provisioning request could be posted, or a clear could be lost. Making postProvisionRequest synchronized and clearing the flag inside synchronized(this) puts both on the same monitor. The reset in close() stays an unsynchronized write. Since the handler threads are quit just before it, I'm leaving it alone. Making the field volatile is an option, but on its own it would not make the check-then-set atomic.

Tests should cover several cases. A fetcher that builds its own MediaDrm releases it on close, and one given an external MediaDrm does not. Close with a null session id does not throw. An unparseable segment produces an error callback for that segment. Concurrent calls to postProvisionRequest start only one provisioning. Once provisioning fails, a later request is accepted again.